The DAO classes that read query results, including the reminder list loader, find each column position through an unclear helper, `t.n0` from `a.b.k`. That name says nothing about what it does, and it ties the database layer to a class that has nothing to do with Room. The lookups should use Room's own, readable column-index utility, with the same behaviour across every DAO.

Right now `ReminderListCallable.call()` opens a cursor for the statement. Before reading any row, it resolves the positions of id, hour, minutes, repeats, enable, enable_delete and title, once per call, by passing each name to `t.n0`. The same pattern appears in `CategoryDaoImpl`, `StepDaoImpl`, `HistoryDaoImpl` and the other list callables. The only problem is the helper. `a.b.k.t` is an opaque class, and the data layer has no good reason to depend on it for this. I'm swapping it for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is what Room code uses for exactly this lookup. A private helper on each DAO would just copy the logic again in several places.

I'll replace the import and every call site in each affected DAO, then check that none still imports `a.b.k.t`. The other odd imports, such as `a.t.j_2` and `a.t.q.b_2`, I'm leaving as they are. One thing still needs a look: whether `t.n0` throws on a missing column the way `getColumnIndexOrThrow` does. Room's version also handles the backtick-quoted names that some older SQLite builds return. A test should run each list query against a real in-memory database and check that every field maps to the right column. It should also check that an empty table gives an empty list, not null.